Several API calls send the wrong or badly formed values. Two requests that should carry the device's push-notification token send the session id instead. The email OTP resend call passes the enum object rather than its string value. The contact centres list crashes when the response has no result array. These calls should send correct data and degrade gracefully.

Two places in ApiService read AppController.database.user and put user.sessionId into the request as userInfo. Both are inside a try that falls back to an empty string on DatabaseException. The value the server wants there is probably the FCM token, so I read user.fcmToken and fall back to "" when it is null, which matches the existing error fallback. In generateEmailOTPResend the params map gets OtpType.RESEND itself. That probably serialises as the enum name, or breaks outright, so I pass OtpType.RESEND.type instead.

In the contact-centre parsing, response.resultArray can apparently be null even when isStatus is true. Calling toString on it and handing that to gson is fragile, so I guard it with a null check and return an empty mutable list, the same result as the non-status branch. Tests should check that a null resultArray with status true gives an empty list. They should also check that a null fcmToken sends "", and that the resend params hold the type string.